The notebook dashboard's left-navigation handler no longer compiles against the dashboard view model. The access checks it reads when the user opens Products, Reports, Balances, Expenses or Purchases are now exposed as functions on the view model, not as properties. The handler still reads them as properties. We need the handler to ask the view model for these permissions in the form it now offers. The behaviour must stay the same: download Excel and add-to-cart are hidden only when the matching access is not granted. Without this the dashboard module does not build.

Today, in `NavigationItemSelectedHandler`, each left-menu branch reads a flag from `activity.dashboardViewModel`: `isHasAccessDownloadProduct`, `isHasAccessAddProduct`, `isHasAccessDownloadReport`, `isHasAccessDownloadBalance`, `isHasAccessDownloadExpense` and `isHasAccessDownloadPurchase`. It reads each one with property syntax and turns it into `activity.hideDownloadExcel` and the related flags. The view model is moving to accessor functions. The activity already calls `getNotebookPermissions()` and `getIntegratorSubscriptionRules()` instead of reading properties. These six access flags probably went the same way, so property reads here no longer resolve.

The smallest fix is to call each one as a function, `isHasAccessDownloadProduct()` and so on. The alternative would be to add property shims back onto the view model. I'd rather not, because that leaves two ways to ask the same question, and the activity has already moved to the call style. Only the accessor form changes. The negation into `hideDownloadExcel`, the `hideNotification = false` assignments, `hideDownloadTxt` and the `clearFilters()` calls all stay exactly as they are. I still need a look at whether other callers of these flags exist in the project and need the same edit, and at whether the functions return a plain Boolean and not a nullable one, since `!` requires that.

Because the functions are evaluated at the moment the menu item is selected, the result should match the old property read as long as the view model computes them from the same permission data. A test should select each of the five menu ids. For each, with access granted and with access denied, it should check that `hideDownloadExcel` is the inverse of the matching view-model function. For Products it should also check that the add-product access drives the cart visibility.